The region picker popup's accessors are being renamed to getProvince, getCity, getProvinceIndex and getCityIndex. The consummate-info screen's dismiss listener still calls the old getProvinceName/getProvinceId/getCityName/getCityId, so it no longer matches the picker. It needs to fill the province and city fields from the renamed accessors so the screen builds and keeps working.

When the area picker closes, ConsummateRegionDismissListener's onDismiss copies the chosen province and city from activity.areaPicker into provinceEdit and cityEdit. It puts each name in the field's text and the numeric value, boxed with Integer.valueOf, in the tag. Then it calls updateSaveButton. The picker's accessors now use the names getProvince, getCity, getProvinceIndex and getCityIndex, and every dismiss listener that reads from it has to move to them. The release, edit-basic-info, IA-info, category and friend-search listeners change in the same way. This listener is one of them.

I only swap the names. The text/tag pairing stays as it is, and so does the updateSaveButton call. I add no empty check, because none exists today. The word "Index" in the new names makes me wonder if the value is a list position and not a region id. Code that reads these tags later, probably the save request, still needs a look to confirm the values keep their meaning. A test should dismiss the picker after a selection and check that both fields show the chosen names and carry the matching tag values, and that the save button state is refreshed.